The pulsing animation on the alarm stop screen keeps restarting after the screen is destroyed, so animators stay alive after the alarm is dealt with. Once the stop screen is torn down and its current pulse has had time to finish, no animations should still be running. The alarm test that rings, shows the stop screen and stops it should check this, so the leak cannot come back unnoticed.

In AlarmStopActivity, onAnimationEnd on the button animator calls startPulseAnimation unconditionally, and the time animator is restarted with it. The pulse therefore loops forever, even after the activity is gone. I am adding an isDestroyed() check there, so a pulse already running at destroy time still finishes, but nothing starts after it. The test has to allow for that. Today the test calls stopScreen(ring).get() and throws the controller away, so it cannot destroy the activity.

I will keep the ActivityController in a variable and take the activity from it. After the existing assertions about the restarted ForegroundService, I call destroy() on it. Then I advance the main looper one second at a time for three seconds, so animation frames and any end callback can run. I am assuming the current pulse ends inside that window; I still need to check its duration. Finally I assert that ValueAnimator.getCurrentAnimationsCount() is zero. Without the guard, the end callback would start a new pulse and the count would stay above zero. This needs the ValueAnimator import. Looper and Duration are probably already imported in the test.